The caterer portal job that builds daily flight products is given a number of weeks, and it should only cover flights departing within that window. Nothing checks this today, so the job could quietly build products for flights far in the future and nobody would notice. I want a test showing that, when one week is asked for, only the flights departing in that week get daily products and later flights are left alone.

`insertFltDailyProduct` takes a `SessionContext` and a number, which I read as the count of weeks ahead to process. It fills `FLIGHT_SCHEDULE_DAILY_PRODUCT` from the schedule, its products and its daily rows. No test in `CatererPortalJobsTest` pins how far ahead it reaches, so a change to the date bound could widen or narrow it without any test failing. I'm adding a test, not changing the job, so the test has to describe the behaviour I expect and catch any drift.

For the fixture I need a carrier of its own, 2606, with one `FLIGHT_SCHEDULE` running every day ('1234567') from today. It gets one `FLIGHT_SCHEDULE_PRODUCT` and two `FLIGHT_SCHEDULE_DAILY` rows, at today plus 2 days and today plus 10 days. I keep both dates well away from the seven-day edge. Whether the bound is inclusive is a separate question, and this test should not hinge on it. I use high, distinct ids so the rows can't clash with other fixtures. The product points at library id 2601303, and whether a matching library row is needed probably depends on the job's joins, so that still needs a look. The session gets carrier 2606 so the job works only on these rows.

The test calls the job with 1L and counts daily product rows for schedule 2601301. The total has to be exactly one, and that one row has to carry `DEP_DATE` equal to today plus 2. Checking both the total and the kept date catches a job that skips the window entirely, and also one that builds the wrong day.